The edit-password screen still listens for results through the old result-receiver callbacks, while the network layer now reports results to a single observer contract that gives errors as ErrorInfo rather than VolleyError. Bring the screen over to that contract so changing a password behaves as before: success, the server's error message, or the generic failure message when the network fails.

Today EditPasswordObserver implements IResultReceiver<OpmlResponseObject> with three callbacks. onSuccess calls handleSuccess. onFailure gets a VolleyError and, per the comment, passes null to handleError so the generic failure message shows. onParseError passes the OPML response to handleError so the server's own message shows. The executor's callers elsewhere now hand it an INetworkProvider.INetworkProviderObserver, and network failures arrive as ErrorInfo, so this receiver no longer fits.

I could implement INetworkProviderObserver directly, as the push registration handler does, and check isError on the parsed OPML inline. Extending OpmlResponseObserver is simpler because it already separates a good OPML reply from an error reply. Its three callbacks, onOpmlResponseSuccess, onOpmlResponseError and onResponseError, map one to one onto the existing paths, so the fragment's handling stays as it is. One thing still needs a look: I need to confirm how OpmlResponseObserver treats a null response body, so that it reaches the error path and not success. After the switch the VolleyError import may have no use left, which should be checked. Any other users of IResultReceiver probably need the same migration. A test should check three things: a success reply calls handleSuccess, an error reply shows the server's message, and a network error shows the generic message.